Closing a menu popup while its item and child scale animations are both still running leaves them running, so the children do not keep the size of the last frame. Only a popup with no running animation should close directly; any running animation should be stopped and its current frame kept.

In the close handler, after skipping heavyweight popups, I fetch the item scaler with MenuAnimator.getItemScaler(owner) and check it together with MenuAnimator.getChildScaler(owner). Today the shortcut that only calls owner.popupClosed() and returns fires when both scalers are running. That is backwards. The case where nothing is animating falls through to the stop-and-render path for no reason. Worse, the case where both are mid-animation skips that path entirely, so the scalers keep going after the popup is gone. The comment's second sentence already says what is meant: stop anything that is running and render it once at its current value.

The fix is to negate both checks, so the early return happens only when neither scaler is running. I am keeping the AND rather than switching to OR. If only one scaler is running, it still has to be stopped and rendered, so it must go through the rest of the method. That path should stop and render both scalers, and it needs a look to make sure it does.

A test should close a popup in three states: neither scaler running, only one running, and both running. Each time it should check whether the scalers are stopped and what size the children end up at.